The trailing clear icon in our input text fields is hard to read and review. Its constructor parameter is called `resultSupplier`, though it is the clear-button click callback. The locals are named `jA`, `zChanged` and `resultSupplier2`, and none of them says what it holds. Anyone tracing the remember/invalidate logic or the icon colour has to work out each meaning by hand. I want names that describe their roles: the clear callback, the icon colour, the "callback changed" flag and the remembered click handler. Behaviour, public API and the field `onClearButtonClick` must not change.

Right now `TrailingIconContent` takes a `Function0` named `resultSupplier` and stores it in `onClearButtonClick`. In `Content` it reads the icon colour from `PromTheme` into `jA`. It then checks `composer.changed(this.onClearButtonClick)` into `zChanged` and copies the callback into another local also called `resultSupplier`. When the callback changed or nothing is remembered yet, it remembers a lambda that calls `requestClear`. That remembered value comes back out as `resultSupplier2` and goes to `IconContentHelper.drawVectorIcon` with mask 10. `requestClear` takes yet another `resultSupplier` parameter. The trouble is only naming. The word "supplier" suggests the return value matters, and the doc comment has to explain that it is thrown away. The one word stands for the constructor argument, a local copy and a helper parameter. The opaque `jA`/`zChanged` names hide what gets passed where.

I'm going with a pure rename rather than a restructure. Inlining the local copy or calling `this.onClearButtonClick` straight from the lambda would be tempting. But capturing the local is what ties the remembered lambda to the callback that was current when it was rebuilt, and that matches the existing comment about never invoking a stale callback. So I keep the same shape. The constructor parameter becomes `onClearButtonClick`, matching the field. The remaining renames are `iconColor`, `callbackChanged`, `onClear` for the captured copy and the `requestClear` parameter, and `onClick` for the handler handed to `drawVectorIcon`. I keep the group key, the trace key, the `$stable` argument, the mask and the argument order exactly as they are.

Related composables use the same unclear naming. The top app bar's back handler is also called `resultSupplier`. There are generic `c`/`obj`/`i`/`z` names in `ExpandIconContent` and the `WebViewScreenRoute` serializer. I'll rename those in the same pass so the vocabulary stays consistent, without touching their logic. Other call sites use `TrailingIconContent` positionally, so changing the parameter name doesn't affect them.

Since nothing observable should change, a test should pin the behaviour down. Clicking the trailing icon invokes the supplied callback exactly once. After recomposing with a new callback instance, a click calls the new callback and not the old one. A recomposition with the same instance reuses the remembered handler.